On the share-buy edit screen, removing a photo from one of the five image slots can drop the wrong photo, or crash when that slot's index is past the number of photos picked. Replacing the photo in a slot also leaves the old path uploaded alongside the new one. Each slot's removal or replacement should affect only that slot's own photo.

Right now removeImage calls imagePaths.remove(index), treating the slot index as a position in the list. But imagePaths only grows by appending in the code that sets a slot's bitmap, so its order follows the order photos were added, not slot order. If the user fills slot 3 first, removing slot 0 deletes that photo's path. If a slot index is at or past imagePaths.size(), remove throws IndexOutOfBoundsException, as the existing comment warns. And setting a new bitmap on a slot that already has one appends a second path without dropping the first.

I'll keep a five-element array that records the saved path for each slot. Removal then removes that path from imagePaths by value and clears the slot. An empty slot holds null, and removing null from the list does nothing, so there is no crash. Before adding a new path, I remove the slot's old path. I'm keeping imagePaths as it is because other code probably reads it for upload. Tests should cover adding to slots out of order and then removing, removing an empty slot, and replacing a slot's photo.